The daily reminder only fires once a full 24 hours have passed since the last one. If yesterday's alarm ran a few minutes late, today's on-time alarm is skipped and the user misses a day. The reminder should appear when roughly a day has passed, so small alarm drift doesn't drop it.

Right now the reminder compares the stored previous date against the current time and requires at least a whole day to have elapsed. The existing test pins exactly that: a previous date one minute short of 24 hours gives no notification, and exactly 24 hours gives one. Alarm delivery isn't exact, though. When one firing comes late, the next on-time firing lands just under 24 hours after the stored date, gets rejected, and the user loses that day's reminder. I want a small tolerance below the full day instead of a strict whole-day threshold. It has to stay small enough that a second alarm on the same day can't sneak through.

The test should cover both sides of the new window. A previous date half an hour short of a day must still produce no notification and leave the stored date untouched. A previous date ten minutes short, like yesterday's late alarm, must show the notification and update the stored date. The test name should also stop promising whole days.